SuspendTaskRunner drives its completer through cryptic members such as a, b, c and d on an unclear type s.i. It even reaches into the completer's future fields to cancel it and clear references by hand. That is fragile and hard to read. The runner should instead use the public CallbackToFutureAdapter.Completer API, so that success, cancellation and failure are reported through supported behaviour.

Right now invoke runs the block and calls completer.a with the result, and it routes any other Throwable to completer.b. On CancellationException it flips the d flag by hand and reads the b field as a future. It then calls cancel(true) on that future's inner b, and if that succeeds it nulls a, b and c. This copies the completer's own cancellation logic field by field, so it breaks silently if the type's layout changes. It also means nobody can tell what the code is meant to do. I'll type the completer as androidx.concurrent.futures.CallbackToFutureAdapter.Completer<T>. Then cancellation becomes a single setCancelled() call, which should probably cover the same flag-set, future cancel and reference release. Success and failure become set and setException.

The places that build SuspendTaskRunner probably still hand it the old type, so each of them needs a look and has to pass a real Completer. A test should pin down three cases: a normal result completes the future, a thrown exception fails it, and a cancelled coroutine leaves the future cancelled.